The mixer no longer compiles against the current player wrapper and audio frame classes. It still refers to an output listener field on each player and a buffer field on the frame, and those names have since changed. The mixer needs to build again and keep forwarding level callbacks and PCM data the same way it does now.

MultiPlayerMixer uses two members that have been renamed. In setOutputListener it stores the listener and then copies it onto every MediaPlayerWrapper in players by assigning w.outputListener. The wrapper's field is probably called levelListener now, which also fits the LevelListener type. In the two PCM paths, one copying data and one copying toBuff, it calls ensureCapacity on the frame, copies the bytes into frame.buffer, and sets size and timestamp. The frame's array field is probably data now. This matches the renames in the DNS cache code, where Entry became DnsEntry and createdAtNanos became timestamp.

The smallest fix is to point these same references at the new names and leave the logic alone. Putting back compatibility aliases on the other classes would only hide the rename. I still need to check that ensureCapacity really grows data, because otherwise the arraycopy would overflow. A test should show that a listener set after players exist reaches every wrapper, and that a processed frame carries the exact bytes with size equal to the input length.